The scale gesture handler in EditCanvasSurfaceView computes a local scale factor twice and then overwrites it with a field value each time, but never uses it. This dead code confuses readers and triggers warnings. It should be cleaned up without changing zoom behavior.

In onScale, a local scaleFactor is set from detector.getScaleFactor() minus one and then immediately overwritten with mScaleFactor. The same pair of assignments is repeated inside the mScaleWait > 2 branch. Nothing afterwards reads scaleFactor. The real work goes straight to EditCanvasDrawData.setScaleFactor with the detector's focus point and raw getScaleFactor(), and then to mCallBack. So the local is pure noise, and the back-to-back overwrites make it look as if the field matters to this method. I'll delete the local entirely rather than trying to make it meaningful. Wiring it into the setScaleFactor call would change zoom behavior, and this is meant to be tidying, alongside similar redundant-cast and temporary cleanups in CanvasData, TutorialActivity and EditCanvasDrawData.

I'm not removing mScaleFactor itself, since it may be used elsewhere in the class and that still needs a look. The action gating (None, Scale, P2Wait) and the mScaleWait skip of the first three calls stay exactly as they are. There's no new logic to test. The check is that pinch zoom still scales around the focus point and is still suppressed while painting or panning.